If the old splash screen is closed (for example with back) before its two-second delay ends, it still fires its delayed navigation afterwards and opens the next screen, or hits a null activity. A splash that is already gone should open nothing once the delay would have ended.

SplashFragment posts a delayed Runnable on a Handler in onCreateView and never cancels it. Its own comment says the runnable runs even after the view is gone, and that getActivity() may then be null. So if the user leaves during the SPLASH_DISPLAY_LENGHT wait, the callback still tries to navigate from a fragment with no view. My fix is to override onDestroyView, call super, and then call handler.removeCallbacksAndMessages(null). That ties the callback's lifetime to the view that scheduled it. I prefer this to a null check on getActivity() inside run(), which would only hide the crash: the runnable would still fire, and the fragment could still be attached and navigate after the user has backed out. The comment at the post site has to be updated to say the runnable is now cancelled.

For the test, I build SplashActivity with Robolectric and take it through setup, pause, stop and destroy. That probably tears down the hosted fragment's view. Then I advance the clock 2100ms with the existing runClock helper and assert that the app's nextStartedActivity is null. This mirrors the existing launcher test, which runs the same 2100ms and expects GuideActivity.